Images loaded through the single-argument getScaledBitmap(Context, Uri) can come back with a longest side greater than MAX_SIDE, although its doc comment promises that the longest side will not exceed MAX_SIDE. Callers depend on that bound to keep memory and upload size under control. The method should reliably honor the limit.

Right now the convenience overload just hands off to getScaledBitmap(context, uri, MAX_SIDE, MAX_SIDE) and returns whatever comes back. The doc comment says the longest side ends up no larger than MAX_SIDE. The four-argument version probably decodes with a sample size, and that only scales by coarse factors. So the result can land above the limit. I'd rather not rework the shared decoder, since other callers probably use it with other bounds and a change there could affect them. Instead I'll enforce the limit in this overload, after the decode.

If the bitmap is non-null and the larger of its width and height is above MAX_SIDE, I scale both sides by MAX_SIDE / longest, using integer math. I clamp each side to at least 1 so very thin images don't end up with a zero dimension. Then I call Bitmap.createScaledBitmap with filtering on. It can return the same instance, so I recycle the source only when scaled != bitmap. A null result still passes straight through. A test should decode something larger than MAX_SIDE and assert that max(width, height) <= MAX_SIDE with the aspect ratio roughly kept. It should also check that an image already within the limit comes back without being rescaled.